After I've paged through one search's results with pull-up loading, a new search still carries the old page count. The new keyword's results then start on a later page or come out wrong. Every new search should start again from its first page.

SearchActivity keeps a page field, and pull-up loading presumably increments it. There are three places that start a fresh search by calling getData(key, 0): the search button's click handler, tapping a hot-word node in the grid, and the IME search action on the keyword box. None of them touches page, so a second keyword inherits whatever page the previous keyword had scrolled to. The fix is to set page = 1 right before getData in each of those three paths, so paging restarts for the new query.

Resetting inside getData is the tempting alternative, but getData is probably also what the load-more path calls. Resetting there would break paging. The empty-keyword branches return before any request and need no reset. A test should search one keyword and confirm ten rows, then pull up and confirm twenty. It should then submit a different keyword through the editor action and check that it shows only its own first-page count.